The integer passed to c_2.x when styling option rows is labelled as an animation duration or delay, but it is really a font weight: 600 for focused or selected rows, 300 for plain ones. The names and comments should say so, so readers and maintainers don't misread the styling.

In updateStyle, AudioOptionViewHolder computes animDuration as 600 when the row is focused or selected and 300 otherwise. It passes this to c_2.x on titleText. The comment says these are animation times in milliseconds. They are not. The value is a font weight, and 600 and 300 are ordinary weights. The same misreading appears in the other places that call c_2.x: OptionFocusListener and ClosedCaptionViewHolder call it "duration", and FocusChangeListener calls it "textDelay". Anyone tuning focus timing would be misled.

The fix is a rename only. I rename the local to fontWeight and reword the comment. The condition and the numbers stay exactly as they are, so rendering cannot change. I change the other call sites the same way so every caller of c_2.x agrees. I leave c_2's own helper names alone, because their naming is unclear. There is no new behaviour, so there is nothing new to test. An existing style check, if there is one, should still pass 600 when focused or selected and 300 otherwise.